In the burning list, an item whose level falls outside 1 to 6 can show the card image of whatever item the row displayed before it was recycled. That is a misleading picture. Such items should show no card image.

Right now the bind code in BurningListAdapter switches on stockItem.minLevelId. It sets imgCard to a drawable for cases 1 through 6, ending with credit_sun, and has no default branch. RecyclerView reuses holders, so a row bound to an unknown level keeps the image from its previous item. The existing comment even says the holder keeps whatever it showed before. The fix is a default case that calls setImageDrawable(null), and the comment should be updated to say the image is cleared. I prefer this to setting a placeholder drawable, since nothing says which fallback image is right, and an empty card is honest. I could also clear the image before the switch, but the default branch keeps each path to a single write.

The same gap exists in BurningListCampaignChildAdapter, switching on lastScoreLevelId, and in CustomerBurningListAdapter, so I change them together. A test should bind a holder with level 6, rebind it with level 0 or 7, and check that imgCard's drawable is null. It should also check that levels 1 to 6 still get their images.